The one-argument callback interface in the callbacks package is being renamed from ValueMapper to Callback1, and the no-argument action in the actions package moves to RunAction. ProfileEmailHandler and the other email-change callbacks still implement the old names. They need to follow the rename so the module builds and every callback uses one consistent vocabulary.

ProfileEmailHandler implements callbacks.ValueMapper. It overrides invoke(Object) and returns an Object, switching on action: 0 means the profile loaded, 1 means the request started, and any other value means the request failed. The switch and the casts stay as they are. What changes is the supertype: callbacks.Callback1 replaces ValueMapper. Since invoke already matches the expected single-argument signature, I only need to swap the import, the implements clause and the marker comment on @Override. I am not adding an adapter or keeping an alias to ValueMapper, because that would leave two names for the same concept.

The same swap applies to EmailFieldConsumer. SaveEmailRunnable moves from RunnableAction to RunAction, and its run() body does not change. Other users of ValueMapper probably still need a look so that nothing still names it. A compile check is the main test. A small test of ProfileEmailHandler should confirm that each action value still reaches the same branch through Callback1.invoke.